Ticket-phase and person lookup code is full of explicit casts: `(Uid)` on code ids, `(String)` or `(Uid)` on query results, `(TicketPhaseCodeType)` on code-type lookups. These casts are now redundant because the APIs return the right types. They add noise and hide type mismatches from the compiler. The casts should go, with behaviour unchanged.

In this lookup service, two places cast something the compiler can already type. The schema uid comes from `binds.applyQueryParameters(JPA.createSQL92Query(Uid.class, ...)).uniqueResult()` and is cast to `Uid`. `phaseSchemaCode.getId()` is also cast to `Uid` before it goes into `tmpMap.setUid`. The cast is useful only while `applyQueryParameters` and `ICoreCode.getId()` return something untyped. The matching uncasts in the other services suggest both now carry the type: the query result from its class argument, and `getId()` as a `Uid`. That makes the casts dead weight. Keeping them would hide a future type change behind an unchecked cast instead of a compile error. So I drop them and do not add a generic wrapper.

The same cleanup applies across the module. That covers `CODES.getCodeType(...)` results, the testcase and testcycle key casts (which also frees two imports), the display-name queries, and the phase services. Each cast should be dropped only where the declared type now matches, and it is worth checking that `getData().getValue()` really yields the key types. Runtime behaviour stays the same, so compiling the module is the main check. An existing lookup test that resolves the phase schema from a business key would confirm the query still binds correctly.